The change-password dialog fragment is hard to read and maintain. The color lookups for the submit button go through a helper whose name says nothing about what it does. The close button's listener carries an unrelated, region-sounding name. The overridden string accessor's name does not match what that string is used for. Anyone working on the password-change flow has to trace each of these to understand them. The fragment should read clearly, with names that describe their purpose and the standard color lookup, while behaving exactly as it does today.

The fragment disables the modify button in onCreateView and greys its text. updateSubmitButton then enables it with white text, or disables it with grey text, based on the three error views and the password fields. Every one of those color calls goes through getName.getColor(getActivity(), ...). That is an unclear helper. It takes a context and a color resource, so it is probably a plain support-library color lookup. The close button gets a RegionsRequestFactory, which has nothing to do with regions. The string override getEventLabel returns getResources().getString(2131821245), and that string seems to act as a tag for the request rather than an analytics label.

My plan is to call ContextCompat.getColor directly and import it from androidx.core.content. I will not rename the helper or wrap it. The library call is what every Android reader already knows, and it leaves one less indirection. The close listener becomes CloseClickListener, and the override becomes getRequestTag. These are renames only. The three-way branch in updateSubmitButton stays as it is. That includes the path where the passwords match but a field is empty, which returns without touching the button.

The renames reach past this file. getEventLabel is an override, so the declaration in RegistrationStatisticFactory and any other subclasses or callers need the same new name, or the build breaks. The old RegionsRequestFactory class needs renaming, and I still need to check whether anything else uses it. The related listener and click-handler classes in this flow are getting clearer names at the same time. That includes the password callback and GetAliasRequestFactory, which now refers to the fragment's real field names. I need to make sure the fragment's field names match what they expect. I also want to confirm the old helper really returns the same value as ContextCompat.getColor. If it resolves colors differently, for example with theme handling, the visible colors could change.

A test should check three things. The button starts disabled with brownGrey_text. It turns enabled with white_text only when no error view is visible, all three fields are filled, and the new and repeated passwords match. It goes back to disabled and grey when any error appears. Tapping close should still dismiss the dialog, and the renamed accessor should return the same resource string as before.